Several test classes each build their own stored spool by hand. They fill in a SpoolDetailsBean, save it, then write JPEG photos into the cache folder and insert image rows. Each copy differs a little in photo size, product id, quantity and naming. In FacebookShareTest the setup repeats this boilerplate for a two-photo "Beach" spool. One shared way to store a spool with real photos is wanted, so the fixtures stay consistent and each test reads as the state it needs.

FacebookShareTest's setup builds a "Beach" spool with image type 2, max quantity 1 and album type 1. It saves it through databaseManager.createOrUpdateSpool and then loops twice. Each pass writes a 1200x800 JPEG with MediaStoreStub.writeJpeg into appCacheDir/Beach, names it "beach" plus the index, gives it quantity 1 and inserts it. AddPhotosTest, UploadTest and PreviewEditTest each have their own version of this routine. Ui.storeSpool existed too, but it only took a photo count and wrote paths, not files.

I am widening Ui.storeSpool to take a number of copies for each photo and to write a real JPEG for each one. It returns the SpoolDetailsBean. It also sets SPOOL_QUANTITY as the sum of the copies and fills in the product ids, which the hand-built spool here left unset. That makes the Beach fixture one call, storeSpool("Beach", 2, 1, 1, 1), where the trailing 1, 1 means two photos of one copy each. The imports for ImageDetailsBean and MediaStoreStub are then no longer used here and go away. Because the helper names the files itself, other tests that asserted on paths need their expected names updated; PreviewEditTest, for one, now expects beach1.jpg.

One thing I still need to check is the photo size. The helper may write smaller images than 1200x800, and if the share flow looks at image dimensions the test could behave differently. The test should keep showing that spool.SPOOL_ID flows into the "spool_position" extra and that sharing two photos still works as before.